The stack fragment manager misbehaves in several tab and stack situations. Clearing a tab back to its root never finishes if any fragment above the root is no longer held by the fragment manager. Popping can remove a tab's root, which leaves the tab empty, sends listeners a null primary fragment, and makes the next switch to that tab throw. Switching tabs throws away the outgoing fragment, so its state is lost when the user returns. Replacing a tab's root leaves that tab's old fragments in the fragment manager. All four should be fixed so tabs behave predictably.

Right now the loop that clears a stack back to its root only calls `stack.pop()` when `findFragmentByTag` finds the top entry. If an entry's tag is missing from the manager, the stack never shrinks. `stack.size() > 1` stays true and the loop spins forever. The comment there presents this as a rule ("only entries that are found get popped"), but it is really a hang. I'll pop every entry above the root without condition, and call `transaction.remove` only for the ones the manager actually holds.

`popFragment` checks only that a current fragment exists. So it will happily pop the root. The existing comment admits the result: an empty stack, `currentFragment` becoming null, and `onPrimary(null)`. After that, the `peek()` in the switch-tab path throws on that tab. I'd rather not handle an empty stack everywhere downstream, so I'll make the invariant hold at the source. `popFragment` does nothing unless the current tab's stack has more than one entry. With that in place, the empty-stack example in the `peek` comment no longer applies, and I'll trim the comment.

In the switch-tab path, the current fragment is removed from the transaction before the new tab's top is attached. That defeats `attachTopFragment`, whose purpose is to reuse a fragment the manager still holds from an earlier visit so its state survives. Dropping that remove keeps the outgoing fragment in the manager. I still need to check that `attachTopFragment` or related code hides or detaches the outgoing fragment. Otherwise two fragments would be visible in the container at once.

When a tab's root is replaced, the old stack is popped and forgotten. Any of its fragments the manager still holds stay there untracked. Before popping, I'll loop over `oldStack`, look each entry up by tag, and remove the ones the manager holds in a separate transaction committed with `commitAllowingStateLoss`. The exception is the fragment currently shown on the current tab; the code below already handles it, and removing it twice would be wrong.

Tests should cover these cases:
- Clearing to root finishes even when a middle entry's tag is missing from the manager.
- `popFragment` on a root-only stack is a no-op and never reports a null primary.
- Switching away and back restores the same fragment instance with its state.
- Replacing a non-current tab's root leaves none of its old fragments in the manager.